The offer detail binding references a lifecycle type, `Y_2`, whose name is unclear and which probably does not exist in `androidx.lifecycle`. As a result, the class likely fails to compile, and the selected-item state of the special offer screen cannot be observed. The binding should refer to the real LiveData type for that state, so the module builds and detail views refresh when the selection changes.

Right now `OfferDetailBindingImpl` imports `androidx.lifecycle.Y_2`. In `onFieldChange`, slot 1 casts the incoming object to `Y_2<SpecialOfferFragment.SpecialOfferViewModel.SubItem>`. It then hands that to `onChangeState`, which declares the same parameter type. When `fieldId` equals `ViewTypes.typeNone`, `onChangeState` sets bit 0x2 in `mDirtyFlags`. Slots 0 and 2, title and price, already use plain `LiveData<String>`. So only the state slot points at this unclear type.

I'm switching it to `MutableLiveData`, not the broader `LiveData`. The selected item is probably held as a mutable value in `SpecialOfferViewModel`, and I still need to check that declaration. Sibling bindings that observe a selected state use `MutableLiveData` in the same spot. Because `onChangeState` is public and final, its parameter type has to line up with whatever callers pass. The generic cast is unchecked and erased at runtime, so the real gain is that the class compiles against a type that exists.

The same substitution is needed across the other binding classes that import `Y_2`. One of them also needs `W_2` replaced with `MediatorLiveData`. I should also search for any remaining references to either name. A test should confirm the module builds, and that changing the selected item marks dirty bit 0x2 and triggers a rebind.